The data model classes, Programs among them, compare their fields in equals() through j_2.b from the R8 package. Nobody can tell what that helper does from its name. These checks should use the standard Kotlin null-safe equality helper, so equality reads clearly and depends on a known library routine.

In Programs.equals, after the identity and instanceof checks, four fields are compared with j_2.b: date, displayDate, persianDate and programs. From the call sites it probably acts as a null-safe equals. Its name says nothing, and it lives in an R8 package whose purpose is unclear, so the behaviour depends on code I would rather not rely on. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant comparison and matches how these calls are used. Swapping it in keeps the logic as it is and makes each check readable.

I could write Objects.equals by hand. Using Intrinsics keeps the style of the other Kotlin-style data classes. The same import and call swap is needed across the response and socket models: Promotions, Items, the LiveScore DTOs, and the Socket events and payloads. After that I should search for any j_2 use that is left. A test should assert that equals is still true for field-identical instances, including null fields, and false when any single field differs.